When the recipe download stream fails, the web browser screen's presenter never learns about it: the subscription has no error path, so the failure goes unhandled instead of reaching the presenter's state handling. A failed download should end up as an error state the screen can react to.

Right now the presenter subscribes to the recipeDownload Single with only a success consumer, observer::invoke on a RecipeDownloadObserver. The comment claims success and error both reach handleRecipeState as Resource states, but that only holds when the Single emits a Resource.Error value. If the Single itself terminates with an exception, nothing handles it. In RxJava a missing onError usually goes to the global error handler, so the screen never gets a state update. The fix is to pass an error consumer that wraps the throwable in a Resource.Error with no data and hands it to handleRecipeState.

I could map errors onto a Resource inside the Single upstream with onErrorReturn. But the Single is built elsewhere, and I only want to touch this subscription, so a second consumer here is the smallest change. It also routes both paths through the same handleRecipeState. I still need to check that the Resource.Error constructor takes a throwable and a nullable data value. The subscription stays in getDisposables() as before. A test should make recipeDownload an erroring Single and check that handleRecipeState gets an Error state carrying that throwable, with no crash.